Container code gets its number of children from a method named isOverlappingParent. That name reads like a yes/no check about overlap, yet it returns an int and serves as the bound of every child loop. PoseSprite has a different, void method with the same name that rebuilds its drawable. Readers of the layout, event and utility code cannot tell what these loops iterate over, and the clash with PoseSprite's method makes it easy to call the wrong one. The child count should go by a name that says what it is, and every caller should use that name. Behaviour must not change.

In LinearLayout, every place that needs the number of children calls control.isOverlappingParent(), target.isOverlappingParent() or c.isOverlappingParent(). That covers the loops that sum effective heights and widths in the two size methods, sumVisibleWidths and sumVisibleHeights, the justify spacing divisor (getChildCount() - 1 after the rename), the centred totalLength, and the child placement loops in both orientations. The value is plainly an int count. TabControl returns tabs.size() for it and TabPane returns 1. The name says nothing about that. It also collides with PoseSprite's void isOverlappingParent, which clears and reloads its drawable. So "isOverlappingParent" means two unrelated things depending on the receiver.

I'm renaming the container method to getChildCount and leaving the semantics alone. Another option would be to keep the old name as a deprecated alias that delegates. But TabControl and TabPane override the method, so an alias would leave two entry points that could drift apart if only one gets overridden. A clean rename is the safer choice. The void PoseSprite method gets its own descriptive name, refreshContent, so the two no longer share an identifier.

In this file the change is a mechanical substitution. Each call site keeps its arithmetic. The size formula stays (getPadding() << 1) + getSpacing() * (count - 1) plus the per-child effective sizes. The justify divisor stays count - 1, and spacing is still clamped to zero when negative. The centring start is still (inner - totalLength) >> 1. The placement loops still skip decorated children. I'm not going to fix any of the existing quirks while I'm here. One is the crossAlign/mainAlign swap in the second orientation. Another is that the justify divisor counts all children while the sums count only visible ones. A third is a divide by zero when there's a single child, which a comment near the justify branch seems to mention. Changing any of those would mix a behaviour change into a rename, and they need their own review.

Other callers have to move too, or the build breaks. These are ContainerControl itself plus TabPane and TabControl, which override it and need their @Override kept valid. Then the loops in CachedLayout, EventManager's checkResolved and checkRequired, and UiUtils' content-size computations and findControlById-style search. PoseSprite's rename has to be matched in CustomControl's declaration and in UpgradeMenu, which calls it on control 10. The EventManager comment describing the loop bound and the PoseSprite Javadoc should use the new names too. Other files in this batch are also getting renames. I'll keep those separate in my head and just confirm the whole project compiles. I'll also grep for any remaining isOverlappingParent references, including in reflection-free serialization code paths, which probably don't refer to it by name but still need a look.

One edge case needs a check. If any subclass of ContainerControl overrides the old name without @Override, it would silently stop overriding after the rename and fall back to the base count. I'll search for all declarations of the old name before finishing.

Tests should pin down that behaviour is unchanged. Measuring a vertical LinearLayout with spacing 4 and children of heights 10 and 20 should still give the total the in-code comment describes. Justify spacing and centred start should come out the same for a fixed inner size. A TabControl should report its tab count and a TabPane should report 1 through getChildCount. Calling refreshContent on a PoseSprite after setState should load the chosen pose.